The home tabs and the search page start network requests, and nothing stops those requests when their views go away. A response can come back after the user has left a tab or screen, and its callback then writes into views that are detached, or into an activity that is finishing. This can crash or leak. Every such request should end when the view that shows its result leaves the window, so a late response never touches dead UI. This covers the nine-yuan tab, half-fare, ddq, today-news and search.

In the nine tab presenter, the load method hides the error reload layout and clears its CompositeSubscription. The inline comment explains why: the tab asks twice when it is first shown. It then adds two requests, one for navigation and one for the category list. Their callbacks set the navigation recycler adapter and build the pager adapter and tab layout. The clear only handles a second fetch from the same presenter. When the fragment's views leave the window, nothing unsubscribes, so the callbacks still run against dead UI. The other presenters are worse off, because they drop the Subscription that subscribe() returns and never hold it anywhere.

I don't want to add a lifecycle hook to every presenter and its fragment. Instead I'll add one shared helper in the util package, SubscriptionUtil.dropWhenDetached(View, Subscription). It unsubscribes when the given view detaches from the window and returns the same Subscription. Returning it means the nine presenter can keep adding to its CompositeSubscription, so the clear-on-reload behaviour stays. The fire-and-forget call sites just wrap their subscribe call. For the view I pick one that lives as long as the screen: the view pager for the tabs, and the tag or list view each search request fills. One edge case: if the view is already detached when the request subscribes, the helper should probably unsubscribe right away, not wait for a detach that never comes.

Tests should check three things. Detaching the view unsubscribes the request. Unsubscribing early does not fail when the view detaches later. The nine tab's double request still ends with a single live pair of subscriptions.